The trips store and the code around it declare their reactive types under short, unclear names such as b_2, x_2, o_2 and a_2. That makes it hard to tell which method returns a Completable, a Single or an Observable, or what kind of subject holds the published trip list. I want these declarations, and the operators they build on, to use the real RxJava type names. Nothing about how trips are stored, re-read or published should change. This matters because anyone touching trips, favorites or trip details today has to guess the stream types before they can change anything.

Right now DatabaseTripsStore keeps a subject typed a_2<List<Trip>>. Callers only get its hidden view through getAll, and only update() pushes onto it. Most writes chain a database call into a re-read of the trips and then call update. The write methods return b_2. getById, addTrip, updateTrip and updateTripPrivacy return x_2. updateTrip, updateTripPrivacy and addTrip wrap the database result in l_2 and the re-read in m_2, and then emit the trip's id with x_2.i(trip.id). update itself is built with h_2. From how they are used, these are Completable, Single and Observable, a BehaviorSubject, a single flat-map, a single flat-map into a completable, and a completable from an action. The names say none of that, so every reader has to work it out again.

The trouble is not in the behaviour. Only the declarations are unclear, and the same unclear names run through TripsStore, TripsDatabase and InMemoryTripDetailsPersistence. So the rename has to cover all of them together, or the signatures stop lining up. TripsDatabase's readTrips and readTripsNeedToBeMerged return i_2, which by use is a Maybe. Its getById becomes Single<TripDetails>, its single-trip writes become Single<Trip> and its bulk writes become Completable. In the in-memory details persistence, containsVenueId uses s_2 around l_2, which by use is a resume-next around a flat-map, so those get the matching names as well.

I considered two other approaches. One is to declare type aliases over the old names. The other is to rewrite the chains with the fluent operators (flatMap, flatMapCompletable, andThen). Aliases would leave both sets of names alive, which defeats the point. Rewriting to fluent calls would change how each chain is built, and that is more risk than a naming fix should carry. The code already builds operators by constructing classes directly, for example d_2(...) { update(it) }. So I keep that shape and construct SingleFlatMap, SingleFlatMapCompletable, SingleResumeNext and CompletableFromAction directly. These come from RxJava's internal operator packages, which is acceptable here because the wrapping style already depends on them. I leave yd.d_2 and the short method calls such as .e, .c, .h and .i as they are, because their exact meaning is less certain. Some are probably andThen, defaultIfEmpty or just. Renaming them on a guess could change the semantics without anyone noticing.

The edge cases are about keeping the existing quirks exactly. updateTrip still emits the id of the trip the database returns, not the id argument. The re-read still falls back to an empty list when readTrips is empty. updateFavorites and clean still publish nothing, so getAll subscribers keep the last list. update still replaces the list rather than merging it. The two delete overloads stay distinct. I also need to check that constructing BehaviorSubject directly compiles against the RxJava version in use, because it is usually created through a factory.

Beyond these files, every other implementation of TripsStore and TripsDatabase, and every caller of them, will need the same imports. I still have to look at those to see which ones compile against the old names. updateMergeStatus in the interface also changes its return type, so its implementation probably has to follow.

Tests should pin down that behaviour is unchanged. After replaceAll or addTrip, getAll should emit the re-read list. addTrip, updateTrip and updateTripPrivacy should emit the database trip's id. updateFavorites and clean should emit nothing new on getAll. containsVenueId should return false when the details subject errors or has nothing to give, and return true only when a destination with that id is present.